Screens look up their UI text through several different helpers. The NFC tag screens use one, the employer file and document screens use others, and clock correction uses yet another. Each does the same job of turning a key like "common.delete" into text, but having many of them makes the code inconsistent and hard to follow. It is also unclear which helper new code should use, and it is easy for them to drift apart. All screens should go through a single shared string accessor, and the visible text should stay exactly as it is today, including strings that fill in values.

In the NFC screens every label, title, notice and dialog button comes from I18n.tr with a key. Examples are "sitetime.nfc.add", "common.close" and "sitetime.nfc.programNtag". The same call is also used for the three strings that take arguments. "sitetime.nfc.stats" gets scanCount and lastScan, "sitetime.nfc.titleSite" gets site.getName(), and "sitetime.sites.changeFrom" gets a date formatted with DateStyle.ABBREVIATED. Related files do the same thing through other names: FileComponents uses Texts.get, DocumentScreens uses Text2.tr, and ClockCorrectionContent uses Translations.get. Four helpers that all resolve keys is the problem. Nothing here is broken for users, but the split invites divergence in fallback behaviour and leaves no obvious choice for new code.

I am moving all of these onto StringResources. It has get for plain keys and format for keys with arguments. I prefer two named entry points to one overloaded call that takes optional arguments. With separate names, a reader can tell from the call alone which strings expect substitution, and a format call with missing arguments stands out. So I go through each call site and sort it. Anything that passes only a key becomes get. The stats line, the site section title and the schedule change text become format, with the same arguments in the same order. The argument order matters because the resource strings probably use positional placeholders.

The keys themselves do not change. Everything around the calls stays as it is: the branching logic, the group ids and the composer flags. The fallbacks keep their current behaviour. A created tag without a label still shows the generic "sitetime.nfc.tag" title and not the "add" title. The view dialog still uses the label if there is one and falls back to the tag title otherwise. The dismiss button still reads "common.close" when a tag exists and "common.cancel" when it does not. The copy button still switches between "sitetime.links.copy" and "sitetime.links.copied". Tags whose kind matches "ntag424" still get the NTAG hint, and every other kind, including null, gets the URL hint. The last-scan fallback "sitetime.links.notYet" is still passed into format as an argument. I keep it as a lookup and do not inline it.

I need to check how StringResources.get handles a missing key compared with I18n.tr. If one returns the key and the other returns an empty string or throws, a screen could change quietly. The same goes for how format treats a null argument. lastScan is never null here, but site.getName() might be, and that needs a look.

Beyond this file, FileComponents, DocumentScreens and ClockCorrectionContent need the same conversion. ClockCorrectionContent chooses its key with a ternary, between "clock.nextDayLate" and "clock.nextDayHint". That is still a plain get, because the condition only picks the key. Once every call site is moved, I should search for any remaining uses of I18n, Texts, Text2 and Translations. I can retire those helpers only if nothing else depends on them, and that still needs checking.

Tests should confirm that a sample of keys from each converted screen resolves to the same text it did before. They should check that the three formatted NFC strings substitute their values in the right places: the scan count and last scan, the site name, and the abbreviated date. They should also cover the conditional labels: the "created" title fallback, close versus cancel, copy versus copied, and the ntag424 versus URL hint. These conditional labels are the spots where a mistaken edit would change what users see.